Screen tests currently extend different per-package base classes, such as T3ScreenTest in one group and AccountScreenTest in another. That duplicates setup and makes test behaviour differ by package. All screen tests, including IMChatTest, should share one common base class so their setup stays consistent.

IMChatTest extends T3ScreenTest today. That base probably lives in the same package, which is why the class needs no import for it. Its siblings (FocusFansTest, RankTest, IMSetTest and others) do the same, while the tests in the account package extend AccountScreenTest. The two bases probably repeat much of the same Robolectric and backend setup. A shared ScreenTest in com.normedex.diy lets every test use one base. I point IMChatTest at it, which means adding the import, since it no longer sits in the same package. I could keep a thin T3ScreenTest that subclasses the common base, but that keeps an extra layer with nothing of its own to justify it.

Before I delete T3ScreenTest I still need to check whether anything specific to it matters to IMChatTest. The sentMessageShows test depends on its setup, so I have to confirm that the shared base provides that setup. Any helpers IMChatTest calls from its old base must exist in ScreenTest. The test's assertions stay as they are, so a passing run shows the new base preserves behaviour.